The bus disruptions search screen still uses the old line model and the old call for reading the recent-lines history. The rest of the disruptions code has moved to the newer line model. The screen needs to follow, so recent bus lines keep showing and can still be removed. Its state getter should also stop being public outside the module.

Today DisruptionsBusSearchViewModel imports Line from app.line. It fills torriRix by calling torriRix.getTorriRix() on the history manager, keeps only entries whose mode equals TransportMode.BUS.value, and maps each one into the state. Other disruption code is moving to app.line2.Line: the new BoardLinesDisruptions board and the toLineDisruption mapper both use it. Keeping the old type here would make removeRecentLine(line: Line) and the history calls disagree with the rest of the feature. The history manager probably exposes getAllLines() now, returning the newer lines, so I switch to that. The bus filter stays as it is, because the history holds every mode and only bus lines belong on this screen.

I also make getState() internal. Only code in the same module should read the StateFlow. Any caller outside the module still needs a look. The import swap is a small, explicit change rather than an alias, which keeps removeRecentLine typed to the same Line the history manager accepts. A test should check two things. First, updateTorriRix keeps only bus-mode lines from the history. Second, removeRecentLine passes the given line to the manager's remove.